When a readout is saved, its data file is written only after the title, labels and sensor properties have been recorded in the readout store. If something fails partway through, the store can refer to a file that is empty or missing. Failures to save graph images are also silently swallowed, so nobody can diagnose them.

Right now the save path creates datafileDir and builds fileWithinMyDir. It then records the readout's title and related information, including readoutStore.recordReadoutBottomSensorProperties for the filename. Only at the very end does it open a FileOutputStream and write readoutAction.getReadoutDataBytes(). Any exception thrown while writing leaves store entries pointing at a file with no contents. The catch for FileNotFoundException sets success to false, but by then the bookkeeping has already happened. I'll move the try-with-resources write up so it runs right after the File is built and before any store call. That way a write failure goes straight to the catch before anything references the file. Wrapping the store calls in rollback logic would be more code for the same effect.

Separately, the mini graph PNG save has an empty IOException catch. I'll log it through getLogger().error with myPNG's absolute path and the exception. The graph-image save in DatafileDetailsActivity gets the same treatment. A test should make the stream write fail and check that no store record exists for that filename.